When the podcast-by-category lookup succeeds, the answer is handed back to the API client as if it were a new request, instead of being kept for reuse. The latest answer per URL should be kept in memory so it can be served again without another fetch.

Today `onSuccess` in `PodcastRadioGenreByCategoryCallback` builds an `ApiRequest` and passes it to `ApiClient.getInstance().send`. The request has the answer bytes as `body`, `this.url` as `url` and an empty `tag`. That probably sends the fetched answer back out as a request rather than storing it. The other browse callbacks (`CustomByGenreCallback`, `LiveRadioByGenreCallback`, `PodcastGenresCallback`) repeat the same pattern, so they all need the same fix. I'll route all of them through the new in-memory `CacheManager`. Each saves a `CacheItem` with `key` set to the URL, `data` set to the bytes and `extra` left empty.

`CacheManager.save` copies the item and replaces any earlier entry for the same key, so the newest answer wins. The early `return` on failure stays ahead of the save, so a bad answer is never cached. Logging and `IHeartApi.parsePodcastStations` still run afterwards. A test should check that after success, `get(url)` holds exactly the answer bytes and parsing still reaches the callback. It should also check that a failure leaves the cache untouched.